The text-run views each read border spacing through a different border type with its own method names. The form field view uses one, the page number view another, the text run view a third, and the auto shape view uses leading, trailing and header names. That makes one border hard to share across views, and a border built for one view may not cast in another.

In vertical directions, the form field view's space width also uses a "vertical space" value. The page number and text run views use the right side there. I want all these views to read per-side border spacing through one shared type, with the same meaning for each side.

Today the form field view casts its border to BorderInfo wherever it needs spacing. In the measuring path it adds the top space when direction is neither 0 nor 1 and the left space otherwise, and adds the bottom space on the unaligned vertical path. In painting it shifts y by the bottom space for direction 2, subtracts the top space for the other vertical directions, and offsets textX by the left space when horizontal. getSpaceWidth returns getVerticalSpace for vertical directions and getTopSpace for 0 and 1.

The other text views do the same job through BorderSpacing, BorderMetrics, or BorderInfo's leading, trailing and header accessors. The views therefore assume three different concrete classes sit behind getBorder(), even though they all want the same four side spacings. I am moving them all onto a single border type in the border package, with top, bottom, left and right space accessors, and casting to that type everywhere. I could add adapters so each old type keeps working, but that would keep four vocabularies alive for one concept.

The one real semantic change in this file is getSpaceWidth for vertical directions. The page number view and the text run view return the right space there, and the page number view's own comment states that rule. The form field view's getVerticalSpace probably combined or chose sides differently, so I am switching it to getRightSpace to match. The horizontal branch keeps getTopSpace. The measuring and painting paths keep the same side choices they already had, with only the type behind the cast changing. The null checks on the border stay in place, so views with no border still contribute 0.

Other views change alongside this one: the page number, auto shape and text run views, and probably any remaining caller of the old types. Whatever assigns the border field must now hand over the shared type, and that still needs a look. A test should check that the form field view's getSpaceWidth returns the right space for directions 2 and 3 and the top space for 0 and 1. It should also check that text offsets in painting use bottom space for direction 2, top space for direction 3, and left space for horizontal text.